Editing an existing waypoint from the waypoints list still opens the separate second edit screen, not the main waypoint editor. Editing should open the same editor used elsewhere, with the chosen waypoint preloaded. That keeps a single editing flow and lets the duplicate screen be retired.

Right now the EditWaypoint branch in WaypointsListFragment takes the loaded cache from cacheStateFlow and launches editWaypointContract with EditWaypointActivity2.createIntent(context, cache, waypoint). That is the only reason this fragment imports EditWaypointActivity2. I want to route the edit through EditWaypointActivity instead, which the fragment already imports. Its createIntent takes only the context and the cache, so I build that intent and attach the waypoint as an extra under the key "EditWaypointActivity.EXTRA_WAYPOINT_EDIT".

That only works if EditWaypointActivity reads exactly that key and treats the extra as an edit of an existing waypoint rather than creating a new one. I still need to confirm the activity does this and that the waypoint type can travel as an extra. The literal key is fragile, so the activity should read the same string. The early return when the cache is not loaded stays as it is. Once no caller uses EditWaypointActivity2, it can probably be removed. A test should check that editing opens EditWaypointActivity with the waypoint preloaded, and that the saved result comes back through editWaypointContract.